The voice route coroutine no longer builds against the rest of the app. Its friend branches call a repository class, a friend field and a loading method that no longer exist. The voice pack install branch uses old names for the store's busy set, directory and reload call, and for the invalid-pack exception, the failure reporter and recursive delete. It also returns a wrapper type that nothing reads anymore. Voice pack installs should compile and run again, and the installer should get back a standard success result holding the installed pack, or the given entry if none is found.

Right now the class dispatches on `kind`. Kinds 1 and 2 cast `receiver` to `FriendRepository`, pull a friend id (from `identity.id` in kind 1, or straight from a Long in kind 2) and call `load`. Kind 5 installs a voice pack. It checks that the target resolves inside the store's root directory and moves any existing pack aside to a `.old-` backup with a nanoTime suffix. It reports and returns null if that move fails. It cleans up the backup, reloads the store and returns `InstallOutcome(installed ?: entry)`. Every one of those collaborators has been renamed or replaced in the project. That is the friends repository and its family-request accept call, the friend's `user.id`, and the store's `downloadingKeys`, `voiceDir`, `reloadPacks` and `installedPacks`. It is also `InvalidPackException`, `Failures.illegalState` and `FileWriter.deleteRecursively`. So the file fails to compile, and kind 5 hands back a type its caller no longer expects.

I keep the dispatch and the install logic as they are and only repoint the names: the path check, the backup-and-restore ordering and the fallback to the given entry all stay. I do not add a second install path inside the installer. Kinds 1 and 2 now call `acceptFamilyRequest`, which I take to be the current name for that repository operation. The comment on kind 2 still says "load", so I should reword it while I am here. For the return value I switch to `Result.success(...)`, because the installer reads a `Result`. I also add a typed suspend entry point that casts `invoke()` to `Result<Any?>`, so the installer does not have to do that cast itself.

Constructor call sites need a look. The new `completion` continuation sits before `kind`, so every caller has to pass it, probably as null where there is no continuation. The null return on the backup-failure path needs checking too. Casting null to `Result` will probably not succeed, so either `Failures.illegalState` throws before the return is reached, or that path needs its own handling. I should confirm which is true and not assume either. The manifest id is still checked against the canonical `voiceDir` path with a trailing separator, so a sibling directory that shares the prefix is still rejected.

Tests should check four things. A normal install returns a success result holding the reloaded pack whose `manifest.id` matches. When the reloaded list has no pack with that id, the result holds the original entry. An id that resolves outside `voiceDir` throws `InvalidPackException`. After a successful replace, no `.old-` backup is left behind, and its name is no longer in `downloadingKeys`.